The field names in AnimatedSprite do not match what they hold. The field called frameWidth is really the height of each frame, the step down the image's Y axis. The field called offsetX is really the width of the drawing region. The comments already say this, but the names mislead anyone reading or calling the class. Rename them so each name describes what it stores, with no change in behaviour.

At present AnimatedSprite stores data[0] from SpriteTable.frameData in offsetX and data[1] / data[2] in frameWidth. The draw call confirms the roles. It passes offsetX as the region width, and uses frameWidth as both the Y step per frame and the region height. The image-based constructor gets frameCount by dividing image.height() by frameWidth. Every use treats frameWidth as a vertical size and offsetX as a width, never as an offset. So the fix is a pure rename: offsetX becomes width and frameWidth becomes frameHeight. The same applies to the constructor parameters, so a caller reading the signature gets (image, width, frameHeight). I am not moving the logic around or adding accessors. Both fields are public, so renaming them in place is the cleanest option.

Because the fields are public, every outside reference has to follow. AppState divides by sprInfo.frameWidth, so SpriteInfo's matching field is being renamed too. I still need to search the project for any other read of offsetX or frameWidth on AnimatedSprite or SpriteInfo, or it will not compile. The edge cases should not change. frameCount still falls back to 1 when the image is shorter than one frame, and the frame index clamping stays as it is. A test should check that a sprite built from a known image still reports the same frameCount and draws the same source region.